On the Project Users screen, each user's permission-rule combo lists the project's rules again every time the list is redrawn, so names pile up as duplicates. Changing a user's rule saves it to the service, but the row still holds the old rule until the screen is reopened, so removing that user right away works from stale data. The combo should list each rule once, and a change should take effect in the row immediately.

Right now updateItem in UserPrivillegeListCell creates the ComboBox only once, but it calls setPrivillege(innerUser) on every update. That method probably fills the combo from the project's rules, so each refresh or scroll appends the full set again. Since every row in this list belongs to one project, filling the combo once, in the same branch that creates it, is enough. I keep the removal of the old ruleListener where it is, so only one listener is live. What setPrivillege does with the selected value still needs a look: once it runs only once, a cell reused for a different user may not reselect that user's rule. The comment should say plainly that the combo is filled once, for a single project.

The second problem is in the listener. After updateUserPermission succeeds, the InnerUser still carries its old PermissionRule, so anything reading the row, such as the label text or the remove-user path, sees the old rule until the screen is reloaded. Calling innerUser.setPermissionRule(newValue) right after the service call succeeds, inside the try, fixes that. On a TempoEngineException the row keeps its old rule, as before. A test should change a user's rule and refresh the list twice. It should then check that the combo holds each rule name once and that the row reads "Change:user". Finally it should remove that user without reopening the screen.